After compression is negotiated on an XMPP stream, turning it on goes through a pipe-level handle and method that are being renamed. SaslNegotiator still uses the old names, so the compression switch-over has to use the stream's socket pipe and its stream-wrapping call. Otherwise the code no longer lines up with the current StreamPipe and XmppStream.

Right now, once compression is agreed, SaslNegotiator reads target.reader from the XmppStream. If it is non-null, it calls enableCompression() on it. If not, it sets compressionPending, sleeps 50 ms and reads the field again. It enables compression only if the flag is still set and the pipe has appeared, and it clears the flag first. The XmppStream field is now called socket, and the StreamPipe method that does this work is wrapStreams(). So the two field reads and the two calls here have to follow those names.

I keep the pending-flag logic exactly as it is, including the single retry after 50 ms and the case where the pipe stays missing and the flag stays set. Whatever code attaches the pipe later and honours compressionPending probably needs the same rename, so I still need to check it. A test should pin down two things. With a pipe already attached, wrapStreams is called once. With a pipe that shows up within the wait, the flag ends up cleared and wrapStreams is called once.